Several test classes each tap a home-screen drawer item in their own way to see which screen it opens. Some call the activity's selection handler directly, some go through the menu. The copies drift apart. I want one shared way for tests to tap a drawer item and get the started intent.

Right now AlphabetRecordStatisticTest, WordListsTest and SettingsTest each look up the NavigationView. They hand the found menu item straight to MainActivity.onNavigationItemSelected and read shadowOf(home).getNextStartedActivity(). HomeTest has its own select helper that uses getMenu().performIdentifierAction instead. Only the AlphabetRecordStatisticTest copy clears the started-activity queue first. So a leftover intent from an earlier step could be picked up by the others, and the two ways of tapping do not test the same path. The shared test support class already holds small Robolectric helpers, so it is the natural home for this one.

I'll add a static helper there that takes the MainActivity and a nav id. It clears the next started activities, performs the identifier action through the real menu, and returns the next started intent. It returns null when nothing starts, which HomeTest relies on for nav_feedback with no mail app. I'm choosing performIdentifierAction over calling onNavigationItemSelected because it goes through the menu's listener, the way a real tap would. The callers then lose their local copies and their now-unused NavigationView and shadowOf imports. HomeTest's existing assertions, including the null case and the nav_gdpr call, should keep passing.